MoshiFactory is written against the type com.squareup.moshi.f_2.g_2, which is unclear and does not appear to be a real Moshi type. The class therefore cannot compile or take part in the dependency graph. It is meant to wrap AppModule.provideAnalyticsJsonAdapterFactory, taking an incoming adapter factory and an AnalyticsTracker. The factory it consumes and returns should be Moshi's JsonAdapter.Factory, matching the sibling Moshi factories in the same DI package, so the analytics adapter factory can be wired in again. Its behaviour should not change: no caching, and the same null-check message.

Today MoshiFactory declares itself as a Factory of com.squareup.moshi.f_2.g_2. It keeps a Provider of that type plus a Provider<AnalyticsTracker>. On each get() it calls the static provideMoshi, which passes both values to AppModule.provideAnalyticsJsonAdapterFactory and wraps the result in checkNotNull with "Cannot return null from a non-@Nullable @Provides method". The logic is fine. The problem is that the type name is unclear and does not resolve to anything in Moshi, so the class signature, constructor, create, provideMoshi and get() all point at a type that probably does not exist. The neighbouring factories in this package are moving to JsonAdapter.Factory and Moshi too, and this class has to agree with them or the graph will not link.

I am replacing every use of the unclear type with com.squareup.moshi.JsonAdapter.Factory, written fully qualified, and I am not adding an import. This class implements a Factory interface, probably dagger.internal.Factory. Importing Moshi's nested Factory alongside it would collide on the simple name, and the fully qualified form sidesteps that. The static import of dagger.internal.Preconditions.checkNotNull stays as it is. Nothing about behaviour changes: the same module call, the same argument order (moshi, then tracker), the same null message, and still no caching between get() calls.

Other places need to line up. AppModule.provideAnalyticsJsonAdapterFactory should still be checked to make sure it takes and returns JsonAdapter.Factory. The generated component should still be checked to confirm it hands this factory a provider of the matching type. A test should pin down four things. First, that MoshiFactory compiles as a Factory of JsonAdapter.Factory. Second, that get() pulls fresh values from both providers on each call and returns what the module returns. Third, that a null from the module raises NullPointerException with that exact message. Fourth, that create yields an instance equivalent to the constructor.